The file-sharing server is written against the HTTP library through names that say nothing (a base class called f.a.a.a, a handler method i, a start method j, response fields poked directly). Nobody can read or safely change it, and it does not line up with the upload server and the multipart handler, which need the same cleanup. It should use the library's normal public API so the share screen can start and stop it plainly. There is also a real bug: a suffix range request such as "bytes=-N" gets one byte too many, so players that seek from the end receive the wrong slice.

The server currently subclasses f.a.a.a and overrides i(m session) to answer requests. It reads headers by casting the session to f.a.a.a.l and taking its field i. It builds responses with the static helpers e, f and g, finds the MIME type with c, and sets headers by writing into the response's map field i. It also overrides j() to start the server and swallow the IOException. Every one of these names is opaque. They are also tied to a concrete session class that the cast assumes. The library underneath exposes the same things under readable names: NanoHTTPD with serve(IHTTPSession), session.getHeaders(), newFixedLengthResponse, getMimeTypeForFile, Response.addHeader, Response.setStatus, Response.Status and start().

I'm moving to that public API rather than wrapping the cryptic calls in helpers. A wrapper would keep the cast to f.a.a.a.l and the direct field writes alive. The interface methods remove the cast entirely.

The behaviour stays the same everywhere except in one place. Whole-file requests still return OK with the file's MIME type, the stream and file.length(), plus an inline Content-Disposition and "connection: close". Range requests still go through serveRange. A missing file still produces notFound, which now builds a plain response and sets its status to NOT_FOUND through setStatus instead of assigning a field. The unsatisfiable branch still returns RANGE_NOT_SATISFIABLE as text/html echoing the range. The start override keeps its odd dead "if (false) throw" shape. It just calls super.start().

The behaviour I do want to change is the suffix range. For "bytes=-N" the code sets endAt to length - 1 and then computes startFrom as endAt - N, which is length - 1 - N. That yields N + 1 bytes, while RFC 7233 says the last N bytes start at length - N. Basing startFrom on length fixes the Content-Range start and, through whatever derives contentLength from the two ends, the advertised Content-Length. An edge case: N larger than the file gives a negative start. I still need to check that the existing satisfiability check rejects that. The partial response is also built with the full file length while its Content-Length header carries the slice length. Which value wins depends on the library, so that needs a look as well.

This only compiles if the rest of the server code moves too. UploadServer has to extend the same base class and override serve and start, using session.getMethod() and getHeaders(). MultipartUpload's RequestContext has to implement the upload library's context interface with getInputStream, getCharacterEncoding, getContentType, contentLength and getContentLength, and hold an IHTTPSession. Its upload loop then becomes a plain hasNext/next over FileItemIterator. The share activity keeps a single FileServer.instance on port 8899 and calls start() in onCreate and stop() in onDestroy. Any other caller of j() or i() probably needs the same rename.

A test should request a known file with "Range: bytes=-N". It should expect a Content-Range of "bytes (length-N)-(length-1)/length", a Content-Length of N and exactly the last N bytes. Further checks: a plain request returns 200 with the inline Content-Disposition header, a request when the file is gone returns 404 with its message, and an out-of-bounds range returns 416.